On the admin section's Save screen (Extensio), typing something that isn't a whole number, such as "2.5" or a value too big for an int, makes the Save click throw. Nothing is saved and the user is told nothing. Worse, if reading or writing the .xls fails, the error is only logged and the section is still marked "ok", so the report screens treat it as done. Save should tell the user when input is not whole numbers, or when the report could not be saved. In either case the section should stay unmarked, so a failed save never looks like a success.

Right now the onClick handler turns each field into an int. An empty field becomes 0 and anything else goes through Integer.parseInt. A NumberFormatException from that escapes onClick, so the user gets no feedback. admincopy() returns void. It catches any exception during the read and only logs it, and then it still goes on to the write step. In that case myWorkBook is either null or left over from an earlier save. The write step's IOException and generic Exception handlers also only log. So onClick always reaches stradm = "ok" once parsing succeeds, and the report screens treat any non-null stradm as done.

I'll put one try around the whole parse block and catch NumberFormatException. In the catch I show a "Please enter whole numbers" Toast and return before any file work. I'm not validating each field separately, because a single message for the whole block matches the existing empty-or-parse pattern. It also keeps this screen consistent with the other screens I'm fixing the same way, such as dialogTwoe, Breed9 and dialogTwoc. admincopy() becomes a boolean. The read-side catch returns false, so the write never runs on a failed load, and the file on disk is left as it was instead of being overwritten with a stale or null workbook. Both write-side catches return false, and the method returns true after the finally block. The caller checks the result. On false it shows "Could not save the report" and returns before setting stradm. The comments that describe the old fall-through behaviour need rewriting, and so does the method's doc comment.

On edge cases: returning from inside the try still runs the finally, so the output stream is still closed. An exception thrown by close itself is swallowed and doesn't change the result. A failed write may already have truncated the file, because the FileOutputStream is opened first. Returning false at least keeps the section unmarked. The other section screens need the same treatment, and I should probably check them all for consistency.

Tests should cover several cases. Non-integer input such as "2.5" shows the whole-numbers message, leaves stradm null and leaves the file untouched. A missing or unreadable .xls makes admincopy() return false without writing, and stradm stays null. Valid input saves the workbook and sets stradm to "ok". Empty fields still count as 0.